PushManager logs its errors under the tag "e", and PushUrlHandler logs under "b". Neither says where a message came from, so push-registration failures are hard to find in logcat or to filter in tests. Each class should log under its own class name. The channel-registration code should also be easier to read, because its local variable names do not match the vendor channel each one holds.

Right now PushManager's TAG is the literal "e". Every Log.e call in the registration runnable's PushException handler therefore goes out under a single letter. PushUrlHandler has the same problem with its logTag "b". I want each tag to be the class's simple name. Using getSimpleName() instead of hard-coding a "PushManager" string keeps the tag correct if the class is ever renamed. The runtime cost is one reflective call when the class initializes, which is negligible. The resulting tag is short, so length is not a worry. PushFlowTest looks up logs with getLogsForTag("e"), so it has to move to "PushManager". It should still assert that an ERROR-level entry mentioning "channel_xm" shows up, which pins the new tag down.

In the same runnable, the locals are confusing. The honor and huawei channels are both called hw. Vivo is viv, the oppo channel is held in a variable named vivo, and xiaomi is vi. I am renaming each one after its vendor. The gating conditions, the channel keys passed to ChannelRegistry.getChannel, and the order of register calls all stay exactly as they are, including the extra DeviceUtils.isHuaweiDevice() check. Only the names change, so behavior should not.